The shared view and UI helpers are scattered across several packages (extensions, ext, chat, utils, util.Flow, utils.ScreenUtils), and each screen imports its own copy. The check-in dialog, along with the other screens, should use one common helper package so that click handling, visibility, toasts and screen width behave the same everywhere and are maintained in one place.

DolphinCheckInViewDialog imports setClickListener, setVisible and showToast from an extensions package. It gets the screen width through Flow.getScreenWidth(context) in getMaxWidth. In getMaxWidth, a widthConfig width of 0 means full screen width, and a missing widthConfig yields 0. The fix is to point these imports at app.chat, the same package the other screens are moving to. The consolidated helpers have slightly different shapes. showToast in app.chat is probably a top-level function that takes the message, not a String receiver extension. So the "already checked" toast in onNormalCheckInClicked becomes showToast(context.getString(R.string.check_tip)). getScreenWidth is a plain top-level function, so the Flow qualifier goes away.

I keep behaviour identical. getMaxWidth still returns 0 with no config, the screen width for a width of 0, and the configured width otherwise. When today is already checked, the dialog still only toasts and does not invoke the listener. I still need to check that app.chat.getScreenWidth returns the same value Flow did, and I should remove the old packages only once nothing else imports them. A test should pin down those three getMaxWidth cases and the rule that the listener is not called.